The patient tests cover only one path: a descendant entered step by step with an explicit sex and date of birth. Nothing checks the shortcut where a valid birth number fills those in. We want a test in which a spouse is entered by her birth number alone. It should confirm that the server stores her as female with the birthday the number encodes. It should also confirm that the account's patient list then shows her under the female spouse label. This matters because a wrong sex from the number would give the wrong relationship wording and wrong clinical data.

The first test in PatientActivityTest today signs in and waits for the sync. It waits because the relationship list drops "me" once the user's own patient is stored. Then it builds PatientActivity with a NewPatient intent and walks every step. The new scenario needs exactly the same setup. I'll pull the sign-in, the awaitSync call and the Robolectric build into a small private helper that returns the activity, and both tests will start from it. That's simpler than a @Before. A setup that always builds an activity would fight any future test that wants different Params, and the helper stays tied to "a new patient of no clinic".

The scenario is to tap the spouse relationship and type the name and surname. Then I type a birth number, 6555081236, into the identification step. A valid number should skip the sex and birthday steps, so I continue straight to the insurer and confirm. Under the Czech/Slovak convention a month digit pair raised by 50 marks a woman. So "6555..." should mean female, born 8 May 1965. The first assertion is that the activity finishes. The second reads the stored patient named Ludmila from TestStore and checks that sex is "Female" and dob is LocalDate.of(1965, 5, 8). Using single on the name lookup also guards against a duplicate being written.

Storage alone doesn't prove the UI uses the derived sex. So the test also launches MainActivity and selects the graph_account item on the bottomNavigation view. It waits for the node tagged "patientsButton", clicks it, and waits until some text contains the spouse_female string. I match with substring = true because the list probably shows the label together with the name. Importing BottomNavigationView and MainActivity is needed for this. Every wait goes through TestBackend.idleUntil, because the sync and the list load are asynchronous and a plain assertion would be flaky.

There are edge cases to keep in mind. If the number failed validation, the flow would go on to the sex step, and the insurer pick would then hit the wrong screen. The test would fail loudly rather than pass by accident, which is what I want. The steps after the number reuse the existing tap, type, click and pickInsurer helpers. That way the new test exercises the same input paths as the full walk-through.

The test pins down a few things. The birth number alone decides sex and birthday. The server holds those values. The patient list labels her with the female spouse wording rather than a generic or male one. If that last check fails, the code that chooses the relationship label from the patient's sex still needs a look. The label lookup itself isn't part of this test file.